In the snake game screen, bot turns are driven from a background timer thread, so they change game state and the stage while the render thread reads or draws them. This causes intermittent errors: tests searching the stage can fail mid-search. Bot turns should run without racing the render thread, and no further turns should start once the game has ended.

Right now the TimerTask scheduled after a 1000 ms delay with a 30 ms period calls onBotTimerTick directly on the java.util.Timer thread. That tick reads players and currentPlayerIndex, rolls bot dice and ends turns, all alongside rendering and input. This is why the screen test wraps playStep in a try/catch that swallows RuntimeException: the timer thread changed the stage while the test was searching it. Synchronizing every field would be intrusive. Handing each tick to Gdx.app.postRunnable is simpler, because then all game logic runs on the render thread. The doc comment on onBotTimerTick needs to say the tick is posted from the timer thread and runs on the render thread.

One edge case: posted runnables can still be queued after the game finishes, so a late tick could start another turn. I'm putting a gameEnded check at the top of startNextTurn. Once this is done, the test's catch should come out so that any remaining race shows up as a failure. The test should still play a full game to a result and reach the home button.